The MMI panel home decides which tiles a person may open from a "rights" string held on the device, not from the rights of whoever is logged in. Two users on the same company database can end up with the same access, and there is no way to see or change rights from the home. I want the home to get the logged-in user's rights, and their company and machine identifiers, each time it loads. The menu should also open a list of the company's users where rights can be edited, and edits should show on the tiles after coming back.

Today onCreate calls getPanels, which sends the stored server settings (ip, ipusername, pswd, db, ftppath) and the two ECAT types to GET_MMIHOME, then fills the three-column grid. Each tile is gated by whatever "rights" string sits in MyPref. Nothing in this request identifies the user, so the answer cannot carry per-user rights. The stored softid and smacno are likewise whatever was saved earlier. The cause is that the home never asks the server who is logged in.

I'll pass the agent's stored "mobile" (defaulting to "") as an extra argument to GET_MMIHOME. In onResponse I'll save the answer's rights, softid and smacno to MyPref before the adapter reads them. Fetching them alongside the tiles keeps a single round trip. It also means the home never works from stale rights. The users screen needs softid to list the company's users, so storing it here gives that screen what it needs. To make rights edits show, I'll reload in onRestart, not onResume. onResume would fire right after onCreate and load the panels twice. Finally, a new menu branch for mmi_users opens the users list next to Day End, Share Config and the group-wise outstanding.

Other pieces must change with this. The GET_MMIHOME signature in APiInterface needs the new argument, and ModelHomePanel needs rights, softid and smacno fields. The server script has to return them, and the menu resource needs the new item. The users activity probably also needs a manifest entry. If the server omits rights, the string stored is probably null, and how the tile adapter handles that still needs a look. Tests should reach the home as a user would, logged in by mobile. An admin should be able to open all twelve tiles. A staff user tapping Today Bhav, the tile at position 11, should start nothing and see "Sorry! you are not permission to use".